The medicine cabinet's "add prescription" button prepares the shared prescription form in a way that no longer fits the form the add and details screens now use, so the add flow breaks. When adding, the form should be reset as before: add mode, the drug chosen in the search, zero price, empty monograph, and a generic flag that is true only for a drug whose type is "Generic" in any letter case.

Right now the click listener takes the form from the fragment's view model. It sets its mode from `FormMode.ADD`, copies the selected drug, calls `price.setValue(0.0)`, and decides "generic" through `j_2.J(type, "Generic", true)`. That helper's name says nothing, but the trailing `true` probably means a case-insensitive compare. It then writes the result to `generic`, clears the monograph, logs the tracking event and navigates to `add_prescription_fragment`. The form class in `prescription` is now a Kotlin class with different members. Its mode is a `PrescriptionMode` from `prescriptions`, the price is a `Price` with `setAmount`, and the flag is `isGeneric`. So the lines here that set the form's mode, price and generic flag point at names that no longer match.

I'll point the listener at the new members and swap the unclear helper for `StringsKt.equals(type, "Generic", true)`. That says the same thing in plain words and matches the modify path, which uses `equals("Generic", ignoreCase = true)`. I keep the null short-circuit, so a missing drug or type still gives false. Tracking and navigation stay as they are. The add and modify screens depend on this flag, because the add screen labels the drug generic or brand from `isGeneric`. A test should check several things after a click: mode is ADD, price is 0.0, the monograph is empty, and `isGeneric` is true for "generic" and "GENERIC", and false for a brand type, a null type or no selected drug.